The base BLE SDK class holds two fields that point to the same BluetoothLeService object, and subclasses use both of them. This duplication is confusing. Readers may assume the two can differ. Reduce it to a single reference to the service, and while cleaning up, give misleading local variable and parameter names in related classes accurate names. Behaviour must not change.

In BleBaseSdk, initialization builds one BluetoothLeService and assigns it to mBluetoothLeService. It then copies that into mBLEServiceOperate, whose comment admits it is the same object, used only as the "chooser" of the band family's UUIDs. Keeping two names for one object invites someone to reassign one and not the other, and it hides which field is the real one. A separate accessor or a proper abstraction for family selection would be the heavier path. The alias adds nothing, so I'm dropping the field and its assignment. Callers will use mBluetoothLeService directly. OdmSdk's initService calls setFamily("ODM") through the alias and has to be switched. Any other subclass that touches mBLEServiceOperate probably needs the same edit, and a project-wide search should confirm that.

The ordering still holds: the service is assigned before initService() runs, so setFamily sees a non-null service. I'm also renaming misleading locals. In DataProcessing, burnableTime actually holds the step count, and preSleepModel holds the previous day's raw sleep. In WriteCommand there is a typo, netFlie, and opaque names like spic. These renames are mechanical. A test should only confirm that the ODM family is set at init and that step and sleep parsing output is unchanged.